The detail screens use numbered, meaningless field names for their views. In the gift detail screen the name label is called `titleView3`, and in the game detail screen it is `titleView2`. Click handlers also use `arg0` as the parameter name. These names say nothing about what the views hold, which makes the code hard to read and maintain. The fields and parameters should carry names that describe their contents, and behaviour must stay exactly the same.

In the gift detail activity, `titleView3` is bound to `R.id.gift_detail_title` and is filled with `giftInfo.getName()`. It shows the gift's name, not a title. The field comment already says "名字" (name). The screen's actual title is set separately through `setTitle(giftInfo.getGame_name())`. The numeric suffix is probably there only to avoid clashing with other "title" fields, and it hides the view's purpose. Renaming it `giftNameView` matches what it displays and fits the sibling fields such as `countView` and `timeView`. I am not changing the layout id, because that would spread into the XML for no gain.

This is a pure rename of a private field, so only the declaration, the `findViewById` binding and the `setText` call change. I still need to search the class for any other uses of `titleView3` that would fail to compile. For the same reason, the game detail activity's `titleView2` becomes `gameNameView`, and the `onClick(View arg0)` parameter in the scan-code tab becomes `v`. No test can observe the rename. The check is that the project builds and that the detail screens still show the gift and game names.